Several fragments, including both premium screens, the help, about and ISD screens, reach their host activity through a project-specific helper from the utility package rather than the fragment's own host-activity accessor. That indirection adds nothing a reader can see. It hides which activity is used and ties every screen to one extra helper. All of these fragments should get their host activity the same way the framework provides it. Behaviour must not change: globals, billing client setup, purchase flow launch, recreate after purchase, resources, intents and theme colours should all work exactly as they do today.

Each of these fragments takes its host activity from `lifecycleActivity`, imported from the project's utility package, and forces it with `!!`. In `_FragmentPremium` that value is passed to `GlobalFunction`, to `BillingClient.newBuilder` in `setupInappPurchase` and in the not-ready branch of the purchase path, to `launchBillingFlow`, and to `recreate()` after a successful acknowledgement. The other fragments use it the same way for `GlobalFunction`, adapters, `resources`, `packageName`, `Intent` construction, `runOnUiThread` and `ContextCompat.getColor`. I don't see what the helper adds over the fragment's own `activity`, and the comments already describe it as "throws if the fragment is not attached". So I plan to treat them as equivalent, though I still need to check the helper's definition before relying on that.

The fix is a straight substitution of `activity!!` for `lifecycleActivity!!` at every call site, plus dropping the now-unused import in each file. I could move to `requireActivity()` instead. I'm keeping the nullable-plus-`!!` shape so the change stays mechanical. That way the existing comments about throwing when detached remain accurate, and a reviewer can confirm nothing else moved. Switching to `requireActivity()` would change only the exception type and message. That is a separate, easy follow-up.

One thing deserves care. Several uses sit inside asynchronous billing callbacks: `launchBillingFlow` in the SKU details callback, `recreate()` after acknowledgement, and `runOnUiThread` in `FragmentPremium`. If the fragment is detached by the time one of these runs, `activity!!` throws, just as `!!` did before. This substitution neither fixes nor worsens that, and it is worth a look on its own afterwards. Beyond these files, every other file importing `lifecycleActivity` needs the same treatment. After that I will check whether the helper has callers left and can probably be deleted from the utility package.

Since no behaviour should change, the main check is that everything compiles with no remaining references to the helper. A test should pin down that each affected fragment, when attached to an activity, builds its view and sets up `GlobalFunction` against that same activity. For the premium screens, it should also confirm the billing client is built and the purchase flow is launched with the host activity. For the about screen, the store link should carry the host's package name.